The long-press-and-drag gesture for list rows is only available inside MyStockManagerTest, as a private helper. Upcoming tests for the quote settings screens need the same gesture to reorder rows. These are the stock page section list and the per-stock panel list. Copying the helper into each test class would leave several versions to keep in sync. The drag helper should be shared by tests in the mystock test package, and MyStockManagerTest should keep behaving exactly as it does now.

Today MyStockManagerTest has a private static drag(ListView, from, to). It takes the child views at from and to and dispatches ACTION_DOWN at a quarter of the row's width, on the first row's vertical centre. It then idles the main looper for one second so the long press fires. Last it sends ACTION_MOVE and ACTION_UP at the target row's centre. Only the reorder test in this class uses it, through drag(list, 0, 2). The new settings tests need exactly this gesture on other ListViews, and since it is private they cannot reach it.

The package already has Tabs, a package-private final helper class that walks the app's start up to the my stocks tab. Tests in this package already call it. I'll move drag there as a package-private static method and leave the body as it is. I'll widen Tabs' doc comment to mention the drag. A new base class or a copy per test would add more to the package for no gain. Moving the method means carrying over its imports: shadowOf, Looper, SystemClock, MotionEvent, View, ListView and Duration. MyStockManagerTest then drops the imports it no longer uses and calls Tabs.drag.

One limit stays. The helper uses getChildAt, so the indices must be rows that are already laid out. Callers settle the screen before dragging, and the new tests use 0 and 2. The existing reorder-and-delete test must still pass unchanged. The settings tests should pin the order after the drag down to the exact row labels, check that it survives a reopen, and check that restore brings back the default.